In the backspace-repeat touch handler, the check for left-to-right characters compares the result of Character.getDirectionality against a bare 0. That hides what the check means and invites mistakes. The check should name the left-to-right directionality class explicitly and keep the current deletion behaviour.

In BackspaceRepeatTouchListener, when a backspace repeat fires, the code takes the character before the cursor. If that character is not a Unicode identifier start and its directionality equals 0, it calls deleteSurroundingText with before + before, so two chars go at once. Otherwise it deletes only before. The comment says this targets non-identifier left-to-right chars, but the literal 0 only means that because Character.DIRECTIONALITY_LEFT_TO_RIGHT happens to have that value. Someone reading the code has to know the constant table to check the logic, and an edit to the number could quietly change which characters lose two positions.

I'll compare against Character.DIRECTIONALITY_LEFT_TO_RIGHT instead of the literal. The constant's value is 0, so the behaviour stays exactly the same. I'm not changing the condition itself, for example to cover other strong directionality classes, because this is only about clarity. A test should pin down that a left-to-right non-identifier character still deletes before + before, and that identifier-start characters and right-to-left characters still delete only before.